The method in ListadoAcuerdos that fills the list from the web service's JSON response is misspelled "ListDrwaer". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behavior.

Right now ListDrwaer is a public method on the ListadoAcuerdos activity. It parses jsonResult into a JSONArray and ends in the JSONException branch when the response is empty or not JSON. JsonReadTask calls it from onPostExecute, after doInBackground has finished off the UI thread. The Javadoc on JsonReadTask also refers to it by the misspelled name when it explains why the call sits in onPostExecute and not right after execute. The name is only a transposed-letter typo, so I am renaming it to ListDrawer rather than picking a different name, which keeps the intent readers already expect.

Because the method is public, I still need to check whether anything outside this class calls it, such as a layout onClick attribute or another class. I expect nothing does, because this file is the only one changing. Three places need the new name: the declaration, the call in onPostExecute and the Javadoc mention. The behavior stays exactly the same, so a compile plus a check that the list still fills after the task finishes is enough.